The popup dialogs on the Perfect_data_01198 screen don't appear centered. They open pushed to the right of the screen center, so they look off-balance. On narrower screens they can run past the right edge. The same offset shows up in popups on several other screens. The popups should open truly centered over their parent view on any device width.

In three methods of this activity, the popup is shown with showAtLocation(parent, Gravity.CENTER, 252, 0). With Gravity.CENTER, the x and y values are offsets from the center, not absolute coordinates. So each popup is centered and then shifted 252 pixels to the right. A comment above the first call even says so. The value is a raw pixel count, not density-scaled, so the visual shift differs between devices. It also has no relation to the popup width or the screen width. That is probably why it looks right on one device and wrong elsewhere. The fix is to pass 0, 0 so Gravity.CENTER alone does the positioning. The comment about the offset goes away with it.

I could instead compute an offset from the display width, like the unused xPos values in some sibling activities. That would duplicate what the gravity already does and add layout dependencies, so plain zero offsets are simpler. The background drawable, the window alpha handling and the dismiss listeners all stay the same. The same hardcoded 252 appears in Personal_details_01198, Identity_approve_01196 and My_likeme_01196A, so those get the identical correction for consistency. The unused WindowManager and xPos locals could be tidied later. A check should confirm that each popup opens horizontally centered on screens of several widths and densities.